Pages built on our base fragment keep repeating the same chores: making their layout's toolbar the activity's action bar, setting the page title, turning on the "up" arrow, and getting a product factory when none was injected. The newly ported pages, such as the trade-history screens, expect the base class to provide these. Statistics pages also need a page id next to the page name. We want these shared on the base fragment so each page stays short and behaves the same way.

Today CbgBaseFragment holds a productFactory, which may be null, returns it from its getter, and has getPageName returning an empty string. It offers nothing for the toolbar or the title, so each page either casts getActivity() to AppCompatActivity on its own or does not compile against the calls it expects. I'm adding getNonNullProductFactory, which falls back to ProductFactory.getCurrent() when no factory was set. I'm also adding setupToolbar, which looks up R.id.toolbar through the fragment's existing findViewById and installs it as the support action bar. setTitle forwards to the activity, and setDisplayHomeAsUpEnabled acts on the support action bar.

Every helper has to tolerate a detached fragment or a host that is not an AppCompatActivity. A missing toolbar, a null activity or a null action bar should make the call do nothing rather than throw. For statistics I'm adding getPageId and having getPageName return it. Subclasses that already override getPageName keep their names, and pages that set only an id report the same value under both. A test should cover these cases. With no toolbar in the view and no AppCompat host, nothing should crash. The toolbar should become the action bar when both are present. The product factory fallback should return getCurrent() when the field is null. The layouts that need it probably still have to supply R.id.toolbar.